If a user submits a contact delete, a user info change or a password change and then presses back before the server replies, the reply still gets handled by a screen the user has already left. That screen has no host at that point. So the reply can crash the app or disturb the screen the user went back to, instead of being ignored. The wanted behaviour is this: once the user has left, a late reply from any of these three requests does nothing to the UI, and the screen they went back to (the contact list or the settings screen) stays shown.

The three screens involved are ContactDetailFragment, SettingsUserFragment and SettingsPasswordFragment. Each sends its request through a ServiceCallBack and, in onSuccess, acts on the reply right away. In the contact case that means calling getString for a toast. In the settings cases it means showResult on an error message, and on success probably whatever follow-up the screen does. None of them checks whether the fragment is still attached. If the user pops back before the reply arrives, onSuccess runs on a detached fragment. getString and similar calls need a host, so this probably throws, or at least reaches into a back stack the user has already changed.

The simplest fix is to return early from onSuccess when isAdded() is false, at the very top of each callback, before the success or failure branch. I could cancel the call when the fragment is destroyed, but that needs the Call kept in a field in each fragment, plus lifecycle plumbing. A server-side delete or update that has already gone out also can't be taken back, so cancelling only drops the reply anyway. Guarding at the point of use does the same job with much less code. A short comment at each guard explains why a reply gets dropped. The failure path in ServiceCallBack may deserve the same check, but that still needs a look.

Edge cases: the request itself still completes, so a contact deleted on the server stays deleted even though the user sees no toast. The guard has to come before both branches, because the error path also touches the UI through showResult.

The test in SettingsJobTest drives all three flows. It signs in, opens the contact list, opens a row, taps btDelete and immediately calls onBackPressed, then settles and asserts that the fragment in R.id.frameLayout is a ContactFragment. It then does the same for user info (llUserInfo, new etUserName, btSubmit, back) and for password (llPassword, the three password fields, btSubmit, back), asserting a SettingsFragment each time. A small shown() helper reads the current fragment from the support fragment manager, which means adding imports for Fragment, ContactFragment and SettingsFragment.